When the auction record tab in the watch data view is bound more than once, the record rows from the earlier bind stay in place and the new ones are added next to them. Records then show up duplicated. Each bind should show only the current records, at most two, and the "look more" row should still follow them.

Right now, when the AuctionRecord tab binds a WatchAuctionRecordViewHolder, it inflates one row for each of the first two auctionRecords. Each row goes into auctionRecordContainer at its index, so the rows come before the views the container already holds, such as the "look more" row. Nothing removes the rows from an earlier bind. A recycled holder or a rebind therefore stacks the new rows on top of the old ones. I can't call removeAllViews, because the container also holds the "look more" row and maybe other static children.

I'll mark every row I inflate by setting its root's tag to the AuctionRecordItem it shows. At the start of the bind I'll remove every child whose tag is an AuctionRecordItem, walking from childCount - 1 down to 0 so that removing a view doesn't shift the indices still to be checked. This only works if the static children never carry an AuctionRecordItem tag, which probably holds, but it still needs a look. With null or empty records the old rows are still cleared. A test should bind twice, with different lists, and check that the container holds only the new rows, at most two, in list order, with "look more" still after them.